Dance tutorials keep reappearing. Once a player has seen a tutorial, whether they applied it or closed it to move on to the next one, the server is never told. That tutorial set stays enabled and shows again. A tutorial that has started should count as seen and not come back.

Today `DanceTutorialManager.onTutorialStart` is an empty override. Its doc comment says the dance screens take no extra steps when a tutorial starts, so nothing records that the player saw it, and the server keeps treating the set as unfinished. The start hook is the natural place for this. Starting is the one point every path goes through, including applied tutorials and ones closed in favour of the next. Reporting from a close or complete handler would miss some of those paths. I'll call `FinishedTutorialAPI.finishTutorial(tutorial.set)` there and rewrite the comment to say that starting counts as seen.

I guard against a null tutorial and a null `set`, because a tutorial without a set has nothing to report. The call may repeat if the same tutorial starts twice, so the API probably needs to tolerate duplicates; that still needs a look. A test should check that starting a tutorial with a set reports exactly that set once, and that null inputs report nothing and do not throw.